The test code has two copies of the logic that turns a launch intent into a fully created, started and resumed activity under Robolectric: one in SettingsTest and one inside StartApp's launcher printout. Keep a single copy so both launch activities the same way.

SettingsTest has a private open(Intent) method. It resolves the intent's component class name to an Activity subclass and runs Robolectric.buildActivity(type, intent).setup().get(). StartApp.show repeats those same two steps inline before printing the view tree. If either copy changes, for example to adjust the lifecycle or to handle a missing component, the two will quietly differ. I'm making StartApp's version a package-private static open(Intent) with a short doc comment. show calls it and takes the simple name from activity.getClass(). SettingsTest switches to a static import of StartApp.open and stops importing Robolectric.

I put the helper on StartApp rather than on SettingsTest because StartApp is already about launching what the system would launch. A separate utility class would be one more file holding a single method. Both classes are in the same package, so package-private access is enough. Nothing should change in behaviour, so the existing SettingsTest assertions on the toggle states, which use the same setup() lifecycle, should still pass unchanged.